The station edit screen's view models expose each value twice: under its own name and again through a second alias name that the screen's presenters read. The info view model aliases zip as postalCode, isAtIntersection as atIntersection, the fuel brand id and name as brandId and brandName, and featureValues as selections. The amenities and fuel view models have similar aliases. The doc comments even have to explain which name maps to which. The aliases should go away so that every value has one name, and the presenters and view models refer to it the same way.

Right now StationEditPresenter reads the info tab through alias getters on StationEditInfoFragmentViewModel. postalCode returns zip, atIntersection returns isAtIntersection, brandId and brandName return fuelBrandId and fuelBrandName, and selections returns featureValues. It reads the amenities tab through amenitySelections, which returns selectedValues. Each alias hands back the same MutableLiveData or map, so the behaviour is already right. The cost is that a reader must follow the indirection, and the class docs have to carry a translation table. The fuel view model has the same pattern with fuelProductSelections() and featureSelections(), which StationEditFuelFragmentPresenter calls.

I could rename the real properties to match the presenter's names. But the fields are what the fragments and view models are built around, and names like fuelBrandId are more specific than brandId, which is ambiguous next to cstoreBrandId. So I keep the underlying names and point the callers at them. In this presenter that means both places that build the station info object (zip and isAtIntersection), infoSuggestions reading featureValues, hasFuelBrandChanged reading fuelBrandId, the amenity suggestions reading selectedValues, and the fuel brand suggestion using fuelBrandId and fuelBrandName. In the fuel presenter, the two listeners and the two places that look up initial values switch to brandSelections and fuelSelections. After that the alias getters and functions can be deleted, and the doc comments lose the mapping notes.

I don't expect any edge cases. Every alias returned the very object it names, so the null handling is unchanged. That covers the ?: fallback to the station's status and isIntersection, the null-brand-id counting as a change, and the isNullOrBlank check on the brand name. The filtering that drops DEFAULT is unchanged too. The one risk is a caller somewhere else in the project that still uses an old name. The compiler will flag it once the aliases are gone, but I should still search for postalCode, atIntersection, brandId, brandName, selections and amenitySelections in the edit package, especially in tests that might set values through the aliases.

A test should check that the suggestions and the station info built from the view models come out as before. It should set zip, isAtIntersection, fuelBrandId, fuelBrandName, featureValues and selectedValues directly. Then it should assert the resulting info fields, the true/false Suggestion list with DEFAULT entries left out, and that a fuel BrandSuggestion appears only when the brand id differs or is null and the name is not blank.